The description list adapter's row holder is called plain `ViewHolder`. That generic name is easy to confuse with, or clash with, other holder types in the project. Give it a name specific to the description rows, and keep row inflation and recycling working exactly as they do now.

In `getView`, `DescAdapter` inflates `template_goods_detail_desc_item` when there is no `convertView`. It creates a `ViewHolder`, fills in `imageView` and `textView` from `ivDesc` and `tvDesc`, and stores the holder in the row's tag. For a recycled row it casts `convertView.tag` back to `ViewHolder`. The generic name is the trouble: it is ambiguous beside other `ViewHolder` types, probably a framework one or another adapter's nested class. I want to call it `DescViewHolder` so it is clear which holder this adapter uses.

The rename has to cover the declared type, the construction and the cast from the tag together. A row is tagged with one type, so if the cast doesn't match that type, the `as` fails with a ClassCastException the moment a row is recycled. The holder's class declaration also needs the new name, and I still need to find and update any other references to it. Binding logic stays untouched.

A test should scroll far enough to recycle rows. It should confirm that reused rows still find their image and text views and show the right detail.